In FlashSaleTimerView.setTime, the local variable names are misleading. A variable called `second` holds the total number of seconds remaining, and the actual seconds component is called `second2`. Rename them so each name says what it holds and the countdown math is easier to read and maintain. Behaviour must not change.

Right now setTime clamps negative input to zero and divides the milliseconds by 1000 into a long named `second`. That value is the whole remaining duration in seconds. From it the method derives `day` and `leftTime`. The seconds-of-minute digit then gets the awkward name `second2`. Anyone reading `day = second / (3600 * 24)` has to pause to see that `second` isn't a single 0–59 value. Renaming the total to `totalSeconds` makes the arithmetic obvious. That frees `second` for the `leftTime % 60` component, in line with `hour` and `minute`.

This is a pure rename inside one method. The casts to int, the zero-padding rule and the 3600 * 24 divisor all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test should pin down the formatted strings at a few boundaries: zero and negative input, just under one day, exactly one day, and a value with single-digit hour, minute and second. That confirms the padding and day split come out identical to before.